Network callers like SearchThinkPresenter choose their threads through the app's own scheduler wrappers, AndroidRxSchedulers and RxSchedulers, instead of the standard RxJava and RxAndroid schedulers. Callers should use the library schedulers directly, so the code reads like ordinary RxJava and depends on one fewer project helper.

SearchThinkPresenter builds a URL, calls NetworkClient.getInstance().request(...), subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(). The same pair appears in other presenters, fragments and a test activity. These are project classes in com.alnolia.ttkk.utils. What they add over the library schedulers still needs a look. If they only delegate, swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the same. If they hold some test hook or override, those callers lose it.

I change imports and call sites together in every caller rather than redirecting the wrappers. That way no file mixes the two styles. Once the callers are migrated, the wrapper classes are probably unused, and I need to grep for leftover references before deleting them. A test should pin down that request work runs off the main thread and that the Action1 callbacks land on the main looper.